Long-pressing an app icon today goes straight into a drag. An app picked up from the drawer sends the launcher into its spring-loaded state at once. There is no way to see an app's notifications or its deep shortcuts from its icon. A long-press on an app's icon should open a popup over it with those things. The user should still be able to drag the icon from the same long-press by moving the finger a short way. That move closes the popup and carries on as an ordinary drag. Lifting without moving should leave the icon where it was and keep the popup open.

Right now `onLongClick` on a shortcut, folder or app item calls `startDrag`. For an `AppInfo`, `startDrag` switches the state manager to `SPRING_LOADED` at once. `onDragOver` moves the drag view and calls `workspace.onDragOver` on every move. `onRelease` always calls `workspace.onDrop`. `endDrag` goes back to `NORMAL` for app drags. Nothing gives a long-press a chance to show anything before the drag commits.

I want the long-press to open the popup and also start the drag, so one gesture can do both. The controller keeps a `popup` field, set only when the view is a `BubbleTextView`, from `PopupContainerWithArrow.showForIcon`. That call returns null when the app has no shortcuts or notifications, so apps without them keep today's behaviour with no extra check. I still start the drag right away rather than waiting for a move, because the touch stream has to be captured by the delegate now. While the popup is open, a move within `popup.threshold` of the down point, measured by `Math.hypot`, only positions the drag view and returns early, so the workspace sees no drag-over. Once past the threshold I close the popup, clear the field, and for app drags do the deferred switch to `SPRING_LOADED`. From then on it is a normal drag.

The release path is where the edge cases are. If the finger lifts before passing the threshold, `popup` is still set. I skip `onDrop` so the item stays put. In `endDrag` I skip the state change back to `NORMAL`, because we never left it; the drawer stays. The popup itself stays open for the user to tap, and `endDrag` only forgets the reference. `endDrag` must clear `popup` in every case so the next drag doesn't inherit it. Non-app items, such as workspace shortcuts, still hide their source at drag start. A release under the threshold makes them visible again via `endDrag`.

Tests should pin down several things. A long-press and lift in place leaves the popup shown, the item in its cell, and the state unchanged. A drag past the threshold closes the popup, enters `SPRING_LOADED` for drawer apps, and drops normally. An app with no shortcuts or notifications behaves as before. The launcher side also needs to close the popup on outside touches, which probably lives in the drag layer and still needs a look.